The helper classes around SsdpSearcher and the controllers name their parameters inconsistently: pThis, addr, theIP, con, iface, location, ip. The same value goes by different names from class to class, and readers have to map them by hand. Make the names match the fields and concepts they stand for, with no change in behaviour.

PacketSender takes its SsdpSearcher as pThis and assigns it to owner. Its run method builds an SsdpRequest for "ST:hisense:ecp", calls it packet, and sends packet.toString() over owner.channel up to 10 times, sleeping 3000 ms between sends and stopping on interrupt. The name pThis tells the reader nothing. Calling the variable packet is also a little misleading, because the object is an SsdpRequest. I'll rename the constructor parameter to owner and assign it with this.owner = owner, and rename the local to request. The loop, the log messages and the sleep stay the same.

The other files get the same treatment so the names agree everywhere. SearchTask and PingTask take owner and host, and the four listener classes take owner. SsdpSearcher takes localAddress and context, and host stands in for addr, ip and location. Since only names change, there is no new behaviour to test. A compile plus the existing search and ping flows should confirm nothing shifted, and especially that each this.field assignment targets the field and not the parameter.